The consignee detail screen still sends its delete and modify requests through the old request layer and response parser. Most of the other address screens are moving to the shared networking layer. Keeping this screen on the old path means two networking stacks, two callback contracts and two response-code conventions must be kept alive for one feature. The screen should use the same request layer as the other consignee screens. Deleting an address, and modifying it (delete, then resubmit), must behave exactly as they do today for users.

Today the activity implements HttpRequest.ApiCallback. It builds HttpRequestTask instances from ApiUrls.buildUrl and ApiUrls.buildConsigneeParams or buildConsigneeIdParams, starts them with start(), and parses replies with ResponseParser.parse(json, 1). The return code is compared as an int. Request code 0 is the PostDeleteConsignee call, used both for a plain delete and as the first step of a modify. Request code 1 is the PostAddOrMoidfyConsignee resubmit that follows a successful delete. Every response dismisses the progress dialog first.

The other consignee screens are moving to ApiCall.ResultCallback, VolleyApiCall, ApiEndpoints and the net-package ResponseParser. This one has to follow, or the old api-package classes can never be retired. The move is mostly mechanical. onRequestSuccess becomes onSuccess and onRequestFailure becomes onError. URLs come from ApiEndpoints.buildMobileUrl, and requests go out with send() rather than start(). The parts that need care are the parser and the parameter builder, because their contracts differ.

Under the new parser, the plain result bean appears to be type 0 where the old one used type 1. The other migrated screens make the same 1-to-0 swap for ResultBean, so I follow them. getRetCode now looks to be a String, so the comparisons become "0".equals(...) and "20004".equals(...). Putting the literal first keeps a missing code from throwing; it simply fails the check, as a non-zero int did before. I keep the existing branches exactly. On delete, only "0" sets RESULT_OK, shows the message and finishes; anything else just closes the progress dialog with no message. On modify, "0" or "20004" goes on to the resubmit with request code 1. In case 1, "0" sets RESULT_OK before the success dialog, so the caller sees it whether the button (code 44) or the timer closes the page.

ApiEndpoints.consigneeParams takes a consignee ID right after the name, which the old builder did not. The add-address screens pass an empty string there for a new address and the real ID for an in-place edit. Here the modify flow deletes the original record first and then posts the values again. So the resubmit is effectively an add, and I pass "" to keep the current server-side meaning. Passing consignee.getConsigneeID() and dropping the delete step would change behaviour, and that is beyond what I want in a migration. The area, city and province IDs still come from consignee, and the other fields still come from what validateForm captured. For the delete call, consigneeIdParams takes the place of buildConsigneeIdParams with the same single ID.

I could leave a thin adapter around the old ApiCallback interface. But the sibling activities are switching outright, and the adapter would just keep the old package alive. A direct switch is simpler. The action strings "刪除" and "修改", the progress-dialog handling and the dialog request codes 42 and 44 stay as they are. Whether the new parser's type numbering and string codes really line up with the old ones still needs a check against ResponseParser itself, not just the other screens.

A test should pin down four things. A delete reply with code "0" yields RESULT_OK and finish. A modify reply with "20004" still triggers a request-code-1 post whose parameters carry an empty consignee ID and the original area, city and province IDs. Any other code only dismisses the dialog. onError dismisses the dialog and shows the error text.